The shared text helper that replaces line characters before text is displayed is named with a typo, "replaceLineCharacer". This makes it hard to find and read. It should be spelled correctly everywhere it is used, and displayed text should not change.

This fragment imports `replaceLineCharacer` from the app's util package. `showStemText` calls it on the nullable `title` and assigns the result to `titleText` on the binding. The name is a misspelling, and it has spread to many callers: WFITBFragment, SentTransPartsFragment, OralReadingFragment, AbstractLocatingFragment, SingleChoiceQ3Fragment, SandwichCompletionAdapter and SandwichCompletionWithAnimatorActivity. The definition is probably an extension on String in the util package, so it has to be renamed there too. Every import and call site must then follow, or the build breaks.

I could keep the old name as a deprecated forwarder. But this is probably internal app code with no outside consumers, so a clean rename is simpler and leaves no duplicate name behind.

Behaviour must stay identical. The safe-call on `title` still yields null when `title` is null. Any existing tests of the helper should be renamed with it and should still show line characters being replaced. Beyond that, the build succeeding is the main check.